The statistics fragment still points at the old helper packages the rest of the app has moved away from: the base activity, logging, request queue and toast helper. It also reaches the Volley, Gson and pie-chart libraries through short, unclear type and method names instead of their public API. Other screens are being moved to the shared `app.*` packages and the real library APIs, so this fragment has to match or the build breaks. Its behaviour should not change: the same pie slices, progress value, error toasts and silent handling of network failures.

Today the fragment draws a pie graph of card counts per knowledge level. It clears the `PieGraph` with `pg.a()`, then builds one slice per level from 5 down to 0, plus a not-played slice from `cardCounts[6]`. Each slice is an `o1.a_2` with `e` for colour, `h` for the count and `d` to read the count back. A slice goes into the list only when `d()` is positive, so empty levels produce no slice.

Loading statistics uses an `AuthStringRequest` with a `p_2.b_2<String>` listener whose `a` method parses JSON. Parse failures are caught as `com.google.gson.n_2` and cast failures as `ClassCastException`, and each shows a toast with a "(#1)" or "(#2)" suffix. The error listener is a `p_2.a_2` with an empty `b(u_2)`. Those short names are unclear, and the imports `base.BaseActivity`, `logging.AppLog`, `queue.RequestManager` and `app.ui.HtmlUtils` no longer line up with the packages the sibling screens now use: `app.base`, `app.log`, `app.request` and `app.ui.TextHelper`.

The need is consistency with the rest of the move. I map each unclear name onto the public library API, reading its meaning from how it is used:
- the two listener types become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the same as in ActivityEditCard and PublisherShopFragment;
- the slice type becomes `PieSlice` with `setColor`, `setValue` and `getValue`, and `pg.a()` becomes `removeSlices()`;
- the Gson catch becomes `JsonSyntaxException`;
- the progress call becomes `ProgressCalculator.calculateProgress`, with the same argument order.

I keep the method bodies as they are rather than folding the seven near-identical slice blocks into a loop. The aim here is a faithful rename, and reordering or restructuring would make it harder to confirm that nothing changed. I also update the comment that names the slice methods so it stays accurate.

Some details need care.
- The positive-value check must stay on `getValue()` after `setValue()`. Otherwise zero-count levels would start producing empty slices.
- Slice order matters for the graph's colours, so levels 5 to 0 and then not-played stay in that order.
- Mapping the Gson exception to `JsonSyntaxException` assumes that is what the parse throws here. If `n_2` was really a broader parse exception, a narrower catch would let some failures escape the toast, so I want to check which Gson type it resolves to.
- The empty error listener stays empty: the comment says failures leave the charts untouched and tell the user nothing.
- The toast suffixes and the Crashlytics try/catch around logging stay as they are.

Other things still need a look. ActivityEditCard now calls `RequestManager.getInstance(...)` rather than `get(...)`. Wherever this fragment queues its request, it probably needs the same rename, so I should search the rest of the file for `RequestManager.get`. The `q8.*` imports and the hellocharts line chart also still use short names. I leave those alone for now, but they should be checked for anything else that no longer resolves. Any remaining use of `HtmlUtils` in this file has to become `TextHelper` as well.

A test should confirm that the fragment compiles against the new packages. For a count array with some zero levels, the graph should receive exactly the non-zero slices, in level order with their colours. Malformed JSON should produce the "(#1)" toast and a type mismatch the "(#2)" toast. The overall progress value for a fixed set of counts should equal what it was before the rename.